The result screens talk to the social-game SDK and the popup ad helper through names nobody can read: `dh.g(...)`, `dh.a(...)`, `dh.al()`, `dh.f()`, `a_2.a(this).a(...)`. Nobody can tell which call unlocks an achievement, which submits a score, which fetches the player's portrait or name, and which shows the ad popup. That makes the achievement and leaderboard logic hard to review or change. The SDK and popup calls should use self-describing names across the app, and every screen should behave exactly as it does today.

In NormalResultActivity, `unlockAchievementForScore` calls `dh.a` with a leaderboard id, the score, null and true. It then walks `scoreThresholds` to find the band holding the score and calls `dh.g` with the matching entry of `achievementIds`. A separate path calls `dh.g` with fixed ids when `rightCount == 0` and, only otherwise, when `questionCount == 10`. The header image comes from `dh.al()` and the player name from `dh.f()`. When the ad roll succeeds, `a_2.a(this).a(contentView, 2)` shows a popup. None of these names say what they do. You only learn it from the argument shapes and from what the screen ends up showing.

I'm making the SDK facade the single entry point, with readable static methods: `submitScore`, `unlockAchievement`, `getMyPortrait`, `getMyName`, and, for the PK result's Wiyun button, `openPlacement`. The popup helper becomes `PopupManager.getInstance(ctx).show(view, type)` in the `com.dranero.escore.popup` package. PkResultActivity and ChooseDateActivity currently reach it through `com.dranero.escore.c.a_2`, so those fully qualified references need updating too. I could wrap the old names in local helper methods inside each activity. That would duplicate the mapping in every screen and leave the unreadable names as the real API, so I'm renaming at the source. The argument order and values stay as they are: the leaderboard ids, the `null, true` on submit, and the popup type `2`. That keeps behaviour unchanged.

This isn't confined to one file. PkResultActivity, PkMatchActivity, RecordDialog and SplashActivity all import `dh`. SplashActivity and ChooseDateActivity implement the callback interface `com.dranero.escore.sdk.e.a_2` with two overloaded `a` methods. Those become `onProgress` and `onError` on `CallbackListener`, keeping their parameter lists. Along the way ChooseDateActivity moves from `AdsUtils.isRatio` to `Utils.rollChance`, and SplashActivity's `WiyunGameListener` import becomes `WiyunLoginListener`. I still need to check the remaining files that aren't covered here for any leftover `dh` or `a_2` references before it compiles.

Edge cases: the facade's `getMyName` and `getMyPortrait` can return null. The result screens pass those straight to `setText` and `setImageBitmap`, and the renaming doesn't change that. The threshold loop is untouched, so its banding (a score of 120 maps to `achievementIds[2]`, nothing unlocks below 1) should stay pinned by a test. The test should feed scores at each threshold boundary and check which single id reaches `unlockAchievement`. It should also check that an all-wrong result and a ten-question result each unlock their fixed id, and that the score submission uses the same leaderboard id as before.